The serializer for `BduActionDeeplink` refers to its payload serializer's singleton as `BduActionDeeplinkPayloadSerializer.INSTANCE`. That name probably doesn't match the field the payload serializer actually declares, so the reference won't resolve. Deeplink payloads should serialize and deserialize through the real payload serializer, the same way the other generated serializers reach their child serializers.

`DeeplinkSerializer6` uses the payload serializer in three places: the `childSerializers()` array, `encodeSerializableElement` in serialize, and `decodeNullableSerializableElement` in deserialize. All three use the uppercase `INSTANCE`. The singletons in this code base don't follow one naming rule. `StringSerializer` and `IntSerializer` use `INSTANCE`. Classes like `InfoTitleSerializer` use a lowercase `instance`, and `ReprResponseSerializer` and `RecommendationProductsPayloadSerializer` use `INSTANCE`. So each caller has to match what its target class declares. I believe `BduActionDeeplinkPayloadSerializer` exposes `instance`, and I'll check its declaration before editing. I could rename the field in the payload serializer instead. That would probably break other callers that already use `instance`. Adjusting the references here is the narrower fix, and it matches the per-class corrections being made in the sibling serializers.

All three references must change together. The serializer that `childSerializers()` reports has to be the one used for encoding and decoding. Otherwise formats that inspect child serializers would see a different one. The decode logic stays as it is. The mask becomes 1 once index 0 is read. An absent payload leaves the mask at 0 and yields a null payload. Any other index throws `UnknownFieldException`. A test should round-trip a `BduActionDeeplink` with a payload, decode input with no payload to confirm the model gets null, and assert that `childSerializers()[0]` is the same object used for the element.